The callback dispatcher is written against cryptic single-letter types and members: it implements `l9.l_2` through a method `b`, reports index overflow through `Y8.k_2.z()`, and returns `X8.z_2.a`. Nobody reading the class can tell that it is a standard Kotlin one-argument function returning Unit. The wanted outcome is that it uses the standard Kotlin function, Unit and collections APIs directly. Behaviour stays identical, and the code becomes readable and consistent with the other classes being moved to the same names.

Today `CallbackDispatcher` switches on `kind` and casts `target` to an adapter owner, `ImageCropActivity`, or `ProActivity`. It implements the interface `l9.l_2`, and its single entry point is `b(Object)`. In the adapter branch it walks `adapter.items` with a manual index. If that index goes negative it calls `Y8.k_2.z()` and then throws null. The branches shown end by returning `X8.z_2.a`. From the shape, `l9.l_2` is probably Kotlin's `Function1` and `b` is `invoke`. `Y8.k_2.z()` is likely the index-overflow helper, and `X8.z_2.a` is likely the Unit singleton. The same mapping is being applied elsewhere, for example `SetRecordSavedUpdate` moves to `Function1.invoke` and `Unit.INSTANCE`.

I'll implement `Function1` and rename the override to `invoke`. I'll replace the overflow call with `CollectionsKt.throwIndexOverflow()` and the returns with `Unit.INSTANCE`. Wrapping the old types in adapters would leave the opaque names in place, so a direct swap is cleaner. The switch logic, the countdown-refresh loop, analytics logging and toast handling all stay untouched.

The override must keep the exact `Object invoke(Object)` signature, or it won't satisfy the interface. Callers that construct this dispatcher and hand it to an API expecting the old interface probably need checking so they accept `Function1` instead. Any call sites that invoke `.b(...)` directly also still need a look. A test should invoke each `kind` branch and confirm it returns `Unit.INSTANCE`. It should also check that the adapter branch still refreshes only running tasks at the right positions.